The search screen's state holder names its fields after things they don't hold. The "voice" button is the search/stop button, the "hint" view shows the percent progress, "results" holds scene ids, "suggestions" holds the real search results, and "filter" is the list adapter. "expanded" means the language setting changed, "query" is the favourites path, and "sortKey" and "category" are the native and object languages. This has made the activity, service and task code misleading and easy to get wrong. Each accessor should say what it holds, with behaviour and defaults unchanged.

SearchState is a plain holder that SearchActivity, SearchService and SearchTask read and write. Following the values through those classes shows what each field really holds. voiceButton is wired to SearchButtonListener, and SearchTask flips its image between the search and search_stop drawables. hintView gets "0%" and then each progress value followed by "%". results is filled with scene ids by SearchService. suggestions is the List<PageInfoPair> that onProgressUpdate appends to and the toast counts. filter is the PageAdapter2 that backs the ListView. expanded is set to true only in SearchService.refresh when the native or object language differs from the stored one. query stores ResourceHelper.getFavoritesPath(), and sortKey and category store AppConfig's native and object languages. showHints is set back to true in finish, so it really means the search is idle.

I am renaming each pair of accessors to match. The new names are searchButton, percentView, sceneIds, results, adapter, langChanged, favouritesPath, nativeLanguage, objectLanguage and idle. I considered adding comments to the existing fields and leaving the names alone, but the names are the problem. Each call site goes through the accessors, so each one keeps misleading people. I am keeping every default as it is: idle true, langChanged false, the two language strings empty, favouritesPath null, and both lists null until set. I am also rewording the class and field Javadoc to use the new names while keeping the note about which fields start null and which start empty.

The hazardous part is that the name "results" moves from one list to another. Today getResults returns the scene ids as a raw List. Afterwards it returns the PageInfoPair list. Both setters take a raw List. So a caller I miss will usually still compile and quietly read or overwrite the wrong list. SearchActivity checks getResults().size() == 0 to decide whether to finish, and that must become getSceneIds(). SearchService.setResults(sceneIds) must become setSceneIds. I will rename the old results field to sceneIds before reusing the name, and then search the whole project for every getResults and setResults call rather than trusting the compiler.

The other callers need matching updates. SearchActivity binds its views and adapter, reads entries in the context menu, and checks the relaunch condition on isLangChanged. SearchService does loadIndex, refresh, replaceTerms and the initial load. SearchTask uses these fields in onPreExecute, onProgressUpdate and finish. SearchTaskTest sets up and reads state. CacheLoader.loadCaches and PageAdapter2 both take the state and probably read some of these fields, so they still need a look. A couple of comments in SearchActivity still speak of the "filter" and the "expanded flag". They are worth checking so they don't contradict the new names.

No behaviour should move. SearchService.refresh still sets the flag and stores the new language whenever either language differs. The activity still reruns the search only when that flag is set, the field has more than one character, and there is at least one result, and it then clears the flag. SearchTask still stops adding at 100 results.

For tests, SearchTaskTest's search helper should read getResults() and still see the matches the task publishes. A small test should check the defaults of a fresh SearchState: isIdle true, isLangChanged false, getFavouritesPath null, and both language getters empty. A test around SearchService.refresh changing one language would check that isLangChanged becomes true and the matching language getter is updated. Most importantly, a test should confirm that the scene-id list and the PageInfoPair result list stay separate after loading, so the swap of the "results" name cannot mix them up.